When the monthly payment screen first shows its charge plans, the plan list is filled from whatever charge type was selected before, not WeChat. This can crash or show the wrong plans while the WeChat tab looks selected. The list should always show WeChat's plans from the start.

In showChargePlans I create a new MonthChargeAdapter and fill it from activity.selectedChargeType.getPlan(). I select position 0 and notify the adapter. Only after that do I assign selectedChargeType = wechatChargeType. So the list is built from the previous value of selectedChargeType. On first entry that value is probably null, which means a NullPointerException. If the user switched tabs before, it is the Alipay type instead. Meanwhile selectedPlan is read from the adapter's item 0, and the WeChat tab gets its selected background. The UI then claims WeChat while the list and selectedPlan reflect another type.

The fix is to move the assignment ahead of setItems. I could instead pass wechatChargeType.getPlan() directly, but assigning first keeps the adapter in step with selectedChargeType, which the rest of the flow reads. If the WeChat plan list is empty, getItem(0) may still fail; that likely needs a separate look. A test should open the screen with no prior selection and check two things: the adapter holds WeChat's plans, and selectedPlan is WeChat's first plan.